Running the app under Robolectric does not behave like a device when one screen starts another for a result. Each test has to hand a finished screen's answer back to the web page screen itself, and the camera is faked with a bitmap extra. A command-line user cannot do either. The run should deliver these results on its own, report intents that leave the app, and let a camera take a given file.

Today `PluginHost.answered` takes an ended activity and calls `receiveResult` on the first activity in `StartRun.activities`, passing the ended activity's intent, result code and result intent. Every media, book, viewer and web-pay test calls it by hand. The photo test is worse. It pulls the camera intent through `getNextStartedActivityForResult`, checks that the action is `ACTION_IMAGE_CAPTURE`, and feeds back a 64×48 bitmap in "data". That is a thumbnail. I need to check whether the app asks the camera to write to an output URI, because then the bitmap is not what a real camera returns. None of this is possible from the start command, so the harness does not really run the app "as Android would".

So I'll move result delivery into `StartRun`. When a started activity finishes, it hands the result to whoever started it, as a waiting step would. An intent that no activity in the app handles gets a printed "activity started Intent { … } (not in the app)" line. A new `camera FILE` command then plays the outside camera app for the pending capture request. It probably writes the file to the requested output before answering RESULT_OK. I'll check how `camera` should behave with no pending request. `answered` goes away, and the web-pay test only needs a `waitMs(0)`. The photo test should assert the exact printed line and that exactly one upload follows the camera step.